The view binding classes (PreviewBinding and its siblings, such as HelpBinding, MainBinding and WelcomeBinding) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. These casts add noise and probably draw redundant-cast warnings. I want them gone so the bind methods read cleanly, with no change to how binding succeeds or fails.

In PreviewBinding.bind, each child lookup (preview_ad_container, preview_image, preview_video, toolbar) is cast to its declared type: NativeAdContainer, PhotoView, VideoView and MaterialToolbar. As far as I can tell, findChildViewById is generic on the view type and infers that type from the assignment target, which would make these casts redundant. I should confirm its signature first. If it returns a plain View, dropping the casts will not compile. If it is generic, behaviour stays the same, because erasure still inserts a type check where the result is assigned. A wrong widget type in the layout still fails with a ClassCastException at that point.

I am dropping only the child casts. The root cast, here to FrameLayout, has to stay, because the view parameter is a plain View and the comment relies on that cast failing early. The null checks and the tracking of the missing id in i stay as they are. I will apply the same cleanup across the other binding classes for consistency. The main check is that everything compiles. A bind test on a layout that is missing one of the ids should still fail exactly as it does now.